When a CSV export is given a list of columns that includes a field the data source meta does not declare, that column should still be exported. For example, "name" is missing from an item meta that only declares "id", yet it is present in the rows. Users choose columns freely, and a field the meta does not describe should not be dropped or break the export.

The existing test exports rows with the columns id and name and expects the header plus three rows, with "a,b" quoted. That run probably depends on a meta that declares both fields. I want to pin down the case where the meta held by CSVExportor knows only "id" and the requested fields still include "name". I build a minimal dataSource XML with pkField id, a single field id, and a table vt_item. I write it into the temporary dir and register it through MetaDataSourceLoader. Then I load it with DataSourceMeta.load and hand it to the exporter through setDsMeta.

The expected output is byte-for-byte the same string as the plain export test. So an undeclared field must get its raw value from the row, with the usual quoting. Registering a loader replaces the global default producer. I save DataSourceMeta.getDefaultProducer first and restore it in a finally block so other tests are not affected. If the exporter currently skips or fails on unknown fields, it still needs a look.